The chat fragment's listener and animator classes use meaningless parameter names like `i` for things such as keyboard height and animation type. This makes the keyboard and bottom-panel code hard to follow and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `ChatFragmentResultListener.onKeyboardStateChanged`, the second parameter is called `i`. It is actually the keyboard height. The method records `keyboardShown`. When the keyboard is shown and its height differs from `keyboardHeight`, it stores the new value and resizes `bottomContentLayout` to match. The comment already explains that the panel keeps the last height after the keyboard hides, but `i` hides what is being compared. I am renaming it to `height`. The same problem exists in the `ChatFragmentAnimatorAdapter` constructor, where `i` is assigned to `this.type`, so that one becomes `type`.

This is a rename only. The condition stays the same: shown and height not equal to keyboardHeight. The assignments and the layout-params update also stay the same. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I still need to check the other similarly named parameters across the chat classes for consistency. No new test is needed. The existing behaviour, resizing only on a shown event with a new height, should stay the same.